The click handlers in the file list adapter check the holder's position against a bare -1 before acting. Each one is meant to ignore taps on a row that has detached from its item, for example during a removal animation. Written as a literal number, that intent is easy to misread and easy to get wrong when copied. The adapter's guards should compare against RecyclerView's named "no position" value so the meaning is obvious. Behavior must not change: taps on detached rows are still dropped, and all other taps work as before. This is part of a wider cleanup of magic numbers in the app.

Every listener in this adapter follows the same pattern. It checks that the matching listener is non-null, then checks that the holder's position is not -1, then calls the listener with that position and getItem at it. This covers the whole-row click in the constraint layout, share, the swipe toggle, rename, and the plain itemView click in the other view type. Delete is different from the rest: it reads getAdapterPosition where the others use getBindingAdapterPosition. The -1 stands for the value RecyclerView returns once a holder is no longer bound to an adapter item. The comment on the first handler already says this in words, but the code itself only has a number.

Nothing is broken at runtime. The issue is readability and drift. Other parts of the same cleanup swap SDK integers for Build.VERSION_CODES names, and swap view-type and sort-type literals for named constants on the adapter and on FileComparator. This adapter should follow the same rule. A reader who sees "!= -1" next to getBindingAdapterPosition has to know, or go look up, that -1 is RecyclerView's sentinel. RecyclerView.NO_POSITION documents itself.

The fix is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView.NO_POSITION in every guard. I also reword the first comment so it names NO_POSITION rather than the number. I considered a private helper such as an "isBound(holder)" method to remove the repeated check. That would be a bigger refactor, though. It would also hide the position read that each handler makes again right after the check. For a rename of a constant I would rather keep each guard's shape as it is, so the behavior clearly stays the same. The delete handler's use of getAdapterPosition is also a separate question. Changing which position API it reads could change behavior with concatenated adapters, so I leave it on getAdapterPosition and only replace its literal.

On edge cases, NO_POSITION equals -1, so every comparison evaluates exactly as before. The swipe handler still calls the listener before it toggles the layout state, so the listener still sees the state from before the click. The two itemView-level click handlers still wrap the call in try/catch and show a toast when a file is damaged or malformed. In that code the position is read several times after the guard, once for the argument and once inside getItem. That small window exists both before and after this change and is not in scope.

The other edit this depends on is the one already underway in the activity. The activity now passes FileRecycleAdapter.VIEWTYPE_DEFAULT to setViewType, so the adapter probably needs to expose that constant with the value the activity used before, 1. I should check that it exists and keeps that value. Otherwise the activity will not compile, or it will pick the wrong layout. The same goes for FileComparator.SORT_TYPE_DATE matching the old 1. The only other thing this adapter needs is the import.

A test should confirm that each handler skips its listener when the holder reports NO_POSITION and calls it with the right position and item otherwise. It should also confirm that the swipe listener runs before the layout toggles, and that an exception thrown from the item-click listener leads to the toast rather than a crash. Given how small the change is, a compile check plus a quick manual tap-through of each action is probably enough.